The push-message handler casts the incoming data map to one concrete map class. If the messaging library ever hands back a different Map implementation, handling fails before any notification is built. It also keeps an unused notification variable. The handler should work with any data map.

Right now onMessageReceived returns early if remoteMessage.getData() is null. Otherwise it fetches remoteMessage.getNotification() into notificationData, which nothing reads. It then casts getData() to the support library's ArrayMap only to read the "type" entry. The "message" and "to" entries are already read straight from getData() through the Map interface. The cast adds nothing, since get is on Map, and it ties the code to an implementation detail of the messaging library. If that detail differs, the cast probably throws a ClassCastException instead of showing the notification.

Declaring the local as Map would also fix it. But "type" is read once, so I'll read it inline from getData(), as the other keys already are. That lets me drop the ArrayMap import and the unused notificationData local. Parsing "type" with Integer.valueOf and the null check stay as they are. A test should feed a message whose data is a plain map holding "type", "message" and "to", and check that the type parses and the notification path runs.